When I add a photo to my empty album, it appears in the album grid, but nothing makes sure it is also posted to my moments ("同步到动态"). Users expect an album upload to show up in their posts as well. The album test should check this.

The current test `myEmptyAlbum_aPhotoAdded_isListed` logs in a complete user and opens "我的相册" from Mine. It adds one photo, waits for the grid to show one item, and checks that `me.photos` holds one entry of type 1. It says nothing about moments, so a failure to sync to posts would pass unnoticed. The sync is probably gated on the user being approved, which would be why the test has to add `me.id` to the store's `approvedUsers` first. Without that, the backend likely would not create a moment, and the assertion would fail for the wrong reason.

I rename the test to say that the photo is also synced to my posts. After the album check, I assert that the store holds exactly one moment and that its `images` list is just the uploaded photo's url. The point to fix is a single moment, not one per upload retry. That moment's images must match the album photo's url, not some other file. The fake backend's moment creation may need a look so that this holds.